In UidFetcher, the GET request that fetches the UID is held in a variable named `requestPost`. This misleads anyone reading or maintaining the fetch logic into thinking a POST is sent. The variable should be named so it plainly reads as a GET request. Behavior must not change.

UidFetcher builds a URL. It adds the provider parameter, adds the IMEI only when it matches the hex pattern, and appends the platform parameter. It then creates an HttpGet and runs it through httpClient with a fresh BasicHttpContext. The object is stored in `requestPost`, and the same name is used in the catch block to call abort() when any exception occurs. The name probably comes from earlier code that posted data. It no longer matches the HttpGet type and will keep tripping readers up.

I'll rename it to the neutral `request` in all three places: the declaration, the execute call, and the abort in the catch. A name like `requestGet` would only repeat the type. Nothing else in this method reads the variable, and the local scope means no outside code can depend on it. No test is needed for behavior. Compiling confirms that every use was updated, and the abort-on-exception path must still reference the same object.